The Flutter-hosting fragments import Logger, RefreshEvent, RefreshEvent2 and UserInfoEvent from scattered packages that no longer agree with each other. This one still points at the old app.util2 and events locations. It should use the shared classes, so that events posted elsewhere reach it and it compiles.

This fragment takes Logger from app.util2 and its three EventBus types from an events package. Sibling fragments take the same-named classes from message, uievent, app.message, signal and sc. EventBus matches @Subscribe methods by the exact event class. If one screen posts sc.RefreshEvent2 and this fragment listens for events.RefreshEvent2, the refresh never arrives. The fix is to settle on one home per type: log.Logger, com.sylevo.cp365.event.RefreshEvent, sc.RefreshEvent2 and event.UserInfoEvent. The sibling fragments are moving to those same imports.

I only change the imports, not the handler bodies. The simple class names stay the same, so the @Subscribe methods should still bind. I should check that each target class has the fields and constructors this file uses, and that every poster sends the same class. A test should post each event type and assert that this fragment's handler runs.